The helper every catch block uses to rethrow a RuntimeException tagged with its "class.method(" context is still called ErrorWrapper. That name suggests it handles Errors, not exceptions. Rename it project-wide so the name matches what it does, with no change in behaviour.

In ScriptBlockRunner, both the gr method and the constructor catch RuntimeException. They rethrow it through ErrorWrapper.wrap, with a context string built from "abc.gr(" or "abc.<init>(" plus ')'. The same pattern appears in CompactMeshData, AnimationSpec, NamedEntryTable, ScenePacketHandler and probably many more classes. The helper only ever receives RuntimeExceptions, so the name ErrorWrapper misleads readers into thinking it deals with java.lang.Error. It is a pure rename to ExceptionWrapper, and wrap keeps its two arguments and its behaviour.

I'm not adding an alias or keeping the old class, because a half-renamed codebase would be worse than either name. Every call site has to move at once, including the ones in files I'm not editing here, otherwise the build breaks. The other files in this sweep also get unrelated renames, such as InputState to MapTile, reader to inBuffer and mainPlayerIndex to localPlayerIndex. The tagged context strings must stay byte-for-byte identical. The check is that the project compiles with no remaining ErrorWrapper references. A wrapped exception should still carry the "abc.gr()" tag.